Property bindings exist for concrete history classes such as differences and logs, but not for the shared history element supertypes: the abstract element class and the element interface. Code that only knows a value as a generic history element cannot navigate it with type-checked bindings, for example to read its absolute path or its root log. Bindings should exist for these abstract and interface types as well.

The existing HistoryTest builds an AbstractHistoryDifferenceBinding over the nested city difference and checks absolutePath, parentDifference and parentLog. Anything typed only as the common history element has no equivalent. My reading is that binding generation probably skips abstract classes and interfaces. The user and group tests changing alongside point the same way: they rely on bindings such as GenericUserBinding and IUserGroupBinding, which are built over a generic class and an interface. So I want the fix to live in how bindings are produced rather than in hand-written accessors. Hand-written accessors would cover only the history model.

The generated bindings have to keep the type parameters open, so that a diamond constructor over a concrete difference infers correctly. They also have to expose derived accessors such as absolutePath and rootLog, not just plain fields. In the test I construct both new bindings on the nested city difference. One assertion checks that absolutePath renders as "address.city", which exercises resolution through the parent difference. The other checks that rootLog returns the very same log instance, using assertSame. The HistoryElementBinding types still need to be imported.